The HP reader still builds its scan-event listener from the older ScannerDataListener helper, while the readers are moving to a shared set of listener and callback classes (the camera reader is moving off ScanResultCallback the same way). The HP reader should use the shared listener so scan data keeps reaching it.

Today HpBarcodeReader declares a public @JvmField dataListener of type ScannerDataListener and creates it at the end of its init block, passing `this`, after the scanner's eventHub is set and the scanner is published. Its own comment says this listener processes scan events and dispatches the data. I want to construct it from the shared listener class instead, still passing `this`, and drop the now-unused ScannerDataListener import. I reference the new class by its qualified name, as the camera reader does with its callback. An import would also work; qualifying just keeps the two readers consistent.

Because dataListener is exposed as a JvmField, its declared type is part of the public surface. Any Kotlin or Java code that reads it as ScannerDataListener has to be checked and updated. Whether the shared listener behaves the same when handed this reader, and whether ScannerDataListener is still used anywhere, still needs a look. A test should pin down that a constructed HpBarcodeReader has a non-null dataListener bound to that reader, and that a scan event coming through it still delivers data to the reader.